The search code is hard to follow because several fields and locals are named for something other than what they hold. On SearchPattern, `wholeWord` actually means "this term is a Strong's number", `maxRows` holds that number, `escapeChar` holds its H/G prefix, `currentFilter` is the bible or module the term is bound to, and `reverseOrder` marks a pattern that a module has already applied. In the query parser, `times` is the list of modules to search, and two booleans hold the Hebrew and Greek flags. Please give them accurate names without changing any search behaviour.

Right now the parser in BibleSearch turns each identifier term into a SearchPattern and replaces the term with a numbered placeholder. It records in `currentFilter` which module the term is bound to, starting with `source` and switching to another bible when the term names one. Any new module is appended to `times`, which starts with the source module. The parser strips an H or G prefix into `escapeChar`. If the rest parses as a number, or is literally "0", it sets `wholeWord` and stores the number in `maxRows`. Otherwise it normalises the query with `transformText`, passing two locals called `newModule` and `newEntry` that actually hold `isHebrew()` and `isGreek()` of the module. Finally, every module in `times` runs `applyFilters` over all patterns, and hits from patterns bound to another bible are translated into `source` rows.

None of these names says what the value is, and the misleading ones are risky. `wholeWord` sits next to `options.isWordExact()` in the pattern-compiling branch, and a reader naturally takes it as another exact-word switch rather than the Strong's-number case. `maxRows` looks like a limit. `newModule` and `newEntry` are passed as the Hebrew and Greek arguments of `transformText`, so a swap would go unnoticed. `reverseOrder` in StudyDatabase has nothing to do with ordering; it stops a pattern from being applied twice. Comments in several places explain these meanings, and that is a sign the names have failed.

I am choosing a pure rename. `wholeWord` becomes `isStrongNumber`, `maxRows` becomes `strongNumber`, `escapeChar` becomes `strongPrefix`, `currentFilter` becomes `boundModule` and `reverseOrder` becomes `applied`. The list `times` becomes `modules`, the loop variable `filter` becomes `searched`, and the two booleans become `isHebrew` and `isGreek`. I could instead group the Strong's fields into a small value object, but that changes how every reader accesses them. Comments alone would leave the traps in place. Renaming keeps the public fields, their types and their defaults exactly as they are. I also update the comments that mention the old names, including the "H430" example.

Since these are public fields, every reader has to be updated at the same time. SearchResultTree compares Strong codes against the pattern's number in two loops. VerseWriter does the same for Strong highlighting. StudyDatabase's `applyFilters` reads the bound module and both reads and sets the applied flag. Other ModuleBase subclasses probably implement `applyFilters` with the same pattern, and they still need a look. So does any code that reaches these fields by name as text, because the compiler will not catch that.

Behaviour must not move at all. Zero still counts as a number only for the literal "0". A term that normalises to nothing is still removed without advancing `w`. `modules` still holds source first with no duplicates. During row translation, the first of two colliding rows still keeps its value.

Tests should pin down that behaviour rather than the names. Parsing "H430" should give prefix "H", number 430 and the Strong's flag set. "0" should count as a number, while a non-numeric word should not and should be normalised with the module's Hebrew and Greek flags in the right order. Word-start and word-portion queries should still compile to "LOV.*" and ".*LOV.*". A term bound to a second bible should add that bible to the searched modules exactly once, and its hits should be translated into source rows. Calling StudyDatabase `applyFilters` twice should not add results the second time.